Several hand-written Moshi adapters, including GetOrderSignaturePreviewV4JsonAdapter, take their default-constructor marker from a project-local `jsonutil.JsonUtil` helper. They should use the marker Moshi itself provides instead. That keeps the adapters consistent with each other and removes the dependency on the local helper.

Right now GetOrderSignaturePreviewV4JsonAdapter looks up the synthetic default-arguments constructor of GetOrderSignaturePreviewV4. It does this reflectively with `getDeclaredConstructor`, passing String, List, String, the primitive int mask, and finally `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and then caches the result in `constructorRef`. Several sibling adapters already import `com.squareup.moshi.internal.Util` for things like `missingProperty`, yet still reach into `jsonutil.JsonUtil` just for the marker. That pattern is inconsistent. I want every adapter to take the marker from `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the class Moshi's own generated adapters use.

In this file I swap the `jsonutil.JsonUtil` import for `com.squareup.moshi.internal.Util` and change the marker reference. The parameter types, the mask and the trailing null argument stay as they are. The same edit goes into each adapter that uses the marker; some already import Util and only need the reference changed. Whether `jsonutil.JsonUtil` can then be deleted still needs a check for other users. A test should decode JSON that omits a defaulted field and confirm the constructor resolves and the defaults are applied.